When the widget is configured with the same NFT collection address more than once (for example, different sub-collections of one contract), every loaded entry ends up with the index and sub-collection of the first matching configuration item, so entries are duplicated and mislabelled. Each entry should keep its own configuration. Also, a collection with no name currently shows the literal text "null" and should show an empty name instead.

Right now the loader awaits all the detail queries, and for each successful response it looks up its configuration by searching `configuration.nftCollections` with `firstOrNull` for an item whose `collectionAddress` equals the returned address. When two configured items share an address, both responses resolve to the first item. Both `IndexedNftCollection`s then get the same `index` and `subCollectionIdentifier`, and the second configured item is lost. The fix is to pair each response with the item it was requested for, by position: `awaitAll` keeps the order of the deferreds, so I iterate with `withIndex()` and take `collections[i]`. I still need to check that `collections` is the list the deferreds were built from, in the same order. I keep the address check through `takeIf`, so a response whose address doesn't match its own item is still dropped, as the comment promises. Failed results are still skipped.

Separately, `dataName.toString()` turns a null name into "null". Using `dataName ?: ""` matches how a missing logo already becomes an empty string.

A test should configure two items with one address but different sub-collection identifiers, then expect two entries with distinct indexes and identifiers. A null name should come back as "".